Several methods store a value in a local variable only to return it or assign it on the next line. One unused local is left over as well. This adds noise and trips "unnecessary local variable" warnings. The code should return or assign such values directly, with behaviour left unchanged.

In StoryModelProxy, three methods end by putting a result into a final local and returning it on the next line. The first holds the runtime attribute's type name from `model.requireString(attributeName)`. The other two hold the writable and the read-only runtime properties from `requireRuntimeProperties()` and `requireRuntimePropertiesReadOnly()`. The same pattern appears in the bus and bank path assignments and in the backstory template evaluator. The event description code has a nullable debug string set to null and never read. None of these locals adds type information or clarity, since the method's return type already says what comes back.

The fix is to return the call result directly and drop the unused local. I keep the surrounding checks and casts, and the exception thrown for an undefined attribute, as they are. Evaluation order does not change, so no new tests are needed. The existing tests covering attribute lookup and runtime properties access should still pass, and the project should still compile cleanly.